When a page's video element carries its source directly as its own src, with no nested source markup, the native player gets a video URL with its last character missing, and playback fails. Pages that list the source inside the element already work. Both page layouts should give the player the full, correct URL, because directly sourced videos are common.

The injected findVideoSrc first matches the element's innerHTML against /src=(.+\")/. When that succeeds, it returns the captured group, which ends with a double quote. When there is no match, it falls back to rentavik_videoElementObject.src, which comes back bare, without quotes. On the Java side, the message is split on SPLITTER, and data[1].substring(0, data[1].length() - 1) always drops the final character on the assumption that it is the closing quote. For the fallback path, that cuts a real character off the URL. How the leading quote of the matched case is consumed still needs a look, probably in how the message is built or split.

I could make the Java side conditional on whether a trailing quote exists. I prefer to keep one wire format, though: the script always quotes what it returns, so the fallback gets wrapped as '"' + src + '"'. The parser stays unchanged, and I'll update its comment to say the value arrives quoted. A missing value still falls into the catch block and yields null. A test should cover both paths: a src attribute only, and a nested source tag. Each should give the exact URL.